The table value validator can lose or corrupt its record of which cells are invalid. Table change events arrive on one thread while the validation tasks run on the executor's thread, yet both touch the invalid-cell and ignored-cell lists without coordination. The result can be a wrong "valid" property on the table or stale error markers, and possibly concurrent-modification failures. The bookkeeping needs to stay consistent no matter which thread delivers events or runs validations, so the table's overall validity is always reported correctly.

Right now the comment on invalidCells says it is not synchronized because the executor runs validation tasks on a single thread. That holds only for the tasks themselves. tableChanged is called on whatever thread fires the model event, probably the UI thread, and it works with the same state the tasks update. So each validation task's run method can add and delete entries in invalidCells and ignoreCells while tableChanged is reading or changing them. With plain ArrayLists that means lost updates, and the table.setProperty("valid", invalidCells.size() == 0) call can see a half-updated list.

I'll use the validator instance as the single lock. Marking tableChanged synchronized covers the event side. In the task's run, I'll keep GeneralValueValidator.validate(value) outside the lock, since it only looks at the captured value and may be slow. Everything after it goes inside synchronized(AxxTableValueValidator.this): the list updates for the rowDeleted and valid branches, the fireCellValidChange call, and the validity property update. A synchronized list wrapper would not be enough, because the check-then-modify sequences and the later size read have to happen as one unit. I'll also rewrite the field comment to name the lock.

Holding the lock while calling fireCellValidChange and table.setProperty means listeners run under the lock. That is acceptable if they don't block waiting on the event thread. I still need to check them for re-entry from other threads to rule out deadlock. A test should fire model events from one thread while validation tasks run, then confirm the final "valid" property and the invalid-cell set match the cell values.